The Mine tab and the My Info screen both ask the server for the teacher's personal info. If the answer comes back after the user has left, for example by switching off the Mine tab or closing My Info, the app can crash. It can also crash when the answer has no teacher in it. A failed request gives no feedback at all. I want late answers quietly ignored and answers without a teacher to leave both screens empty. A failed connection should show a short "连接服务器失败" message. Tests should cover the late and the empty cases.

Today the Mine fragment's callback only checks response.isSuccessful() before it reads response.body().getPersonalInfo() and then calls getActivity().runOnUiThread to fill the views. MyInfoActivity does much the same: after the "001" login-error branch it goes straight to the personal info. Neither checks whether its screen is still there when the answer arrives, and neither checks for a missing body or missing personal info. Both onFailure methods are empty.

That gives two ways to crash. An answer that shows up after the user has left hits a fragment whose views are gone, or whose getActivity() may be null. A successful answer without a teacher hands back a null personal info, and the code dereferences it. For the fragment I'll return early when tvName is null. The fragment probably clears its view fields when its view is destroyed, but I still need to check that. I'm choosing that over isAdded() because of ViewPager. When the pager moves two pages away, the fragment can stay added while its views are torn down, and tvName tells me directly whether there is anything to write into. For the activity, isFinishing() is the natural test, since leaving the screen goes through finish(). Then both callbacks also have to require a non-null body and non-null getPersonalInfo() before touching the fields. In MyInfoActivity that check belongs after the login-error branch, which reads the body itself and needs a return of its own after finish().

On failure both screens should show a Toast saying "连接服务器失败". I'll take the context from the application, not the screen. In the fragment the Toast sits behind the same tvName check, so that a fragment whose views are gone doesn't reach for getActivity().

The test needs control over timing. I'll make the fake server's "personalInfo" handler block on a future. That lets me set the late case up: open MainActivity, swipe to the Mine tab and back to home, or open MyInfoActivity and finish and destroy it. Only then do I release the answer. After that I have to wait until the answer has really been handled. OkHttp names each running call's thread after its address, so I'll wait until the handler has been asked and no thread whose name starts with "OkHttp http" is left. Then I'll idle the main looper so that any posted runOnUiThread work runs. I'll wrap this in one helper and reuse it for all three cases.

The test should pin down that neither late case throws. It should also pin down that an answer built with SchoolServer.answer("01", "no such teacher") leaves tv_name empty on both the Mine tab and My Info. The Toast on failure is left out of this test.